The tab view that hosts the rhythm editor's fragment pages uses the library's single-letter class and method names (an adapter class called `n`, overrides named `f`, `w`, `b`, `c`, `d`, and a listener registered through `c`). These names do not resolve against the standard AndroidX fragment and ViewPager API. The view should use the public AndroidX names so it builds against the real library and stays readable, with the same paging behaviour as today.

The view inflates `EditLayoutBinding`, casts its context to `FragmentActivity`, and gives the pager an anonymous adapter over `fragments`. It then attaches a page listener whose selection callback flips `proportion` and `background` selected states for pages 0 and 1. The problem is that every type and override uses an unclear short name. That includes the import `androidx.fragment.app.n`, `ViewPager.i`, overrides `f`/`w` for count and item, `b`/`c`/`d` for scroll, state and selection, and `viewPager.c(...)` for registration. None of these match the published AndroidX signatures. I'm mapping each one by its signature and role: the adapter becomes `FragmentPagerAdapter` with `getCount`/`getItem`, the listener becomes `ViewPager.OnPageChangeListener`, and registration becomes `addOnPageChangeListener`.

The easy thing to get wrong is `c`, which appears twice with different meanings. On the pager it means registration. Inside the listener it is the single-int callback other than `d`, which I read as `onPageScrollStateChanged`. The body that updates the tab buttons must land in `onPageSelected`, or swiping stops syncing the tabs. The bodies themselves stay as they are.

`FragmentPagerAdapter`'s single-argument constructor is deprecated but still matches the current behaviour. Switching to the behaviour-flag constructor would change fragment lifecycle, so I'm leaving it. Other files probably use the same short names and need the same treatment. A test should check that swiping to page 1 selects `background` and deselects `proportion`.